The response writers for the user profile UUIDs query read model fields named first, second, third and fourth, and key them by a field array called tags. Nobody can tell which value goes to which GraphQL field. Rename them so each writer says what it writes.

Today MyUuidsWriter.marshal writes four strings from this.myUuids.first through fourth, keyed by GetUserProfileUuidsQuery.MyUuids.tags[0..3]. The positional names hide meaning. A reader can't check that index 2 really is the user UUID without cross-referencing the query definition. The same pattern shows up across the sibling writers: Member, Child, Upsell, Platform, ActionUrls, DeviceSecurity and others. I'm renaming the field array to FIELDS, the usual name in this marshaller style. I'm also giving the model properties descriptive names: typename, type, userUuid and profileUuid for MyUuids.

The order of writes and the index-to-field mapping must stay exactly as it is. Only the names change, so the serialized output stays the same. This has to land together with the renames in GetUserProfileUuidsQuery's inner classes and in every writer and reader that touches them, or compilation breaks. A test should marshal a populated MyUuids and confirm each value comes out under the matching response field key.